LmsViewModel builds its SharedPreferenceProvider with an explicit cast of the Application to Context. That cast adds nothing, and it leaves an otherwise unused Context import. Both should go, so the view model reads cleanly and matches the tidy-up happening across the other view models and activities.

In LmsViewModel the SharedPreferenceProvider field is built from `application as Context`. Application is already a Context subclass, so the cast is a no-op upcast. The compiler flags it as redundant, and the Context import exists only to support it. This belongs to a wider naming and cleanup pass. In that pass DashboardViewModel's `employeeRole` local becomes `role`, a leftover GsonBuilder call and a shadowing `val intent = intent` line are removed, and misleading parameter names in APIServices are fixed. So I'm making the same kind of small, behaviour-free edit here.

The fix is to pass `application` straight to SharedPreferenceProvider and drop the Context import. The object reaching the constructor is the same either way, so there are no edge cases. I don't need a new test. Existing coverage, if any, should still show that the view model gets a working provider. The one thing I still need to check is that no other code in the file uses Context before I remove the import.